The audio player misbehaves when the user pauses while a track is still loading. Pausing at that moment can throw from the underlying media player, and even when it doesn't, the track starts playing on its own once loading finishes, ignoring the pause. Resuming after such a pause can also fail. Playback errors are not reported either, so the UI is never told something went wrong. Pause during loading should be honoured, resume should work, and errors should leave the player in a usable state with the UI notified.

Right now play() on an idle player resets the MediaPlayer, sets the data source, calls prepareAsync and moves to STATE_PREPARING. pause() calls mMediaPlayer.pause() unconditionally and sets STATE_PAUSED. Calling pause on a MediaPlayer that is still preparing is not valid for that player. onPrepared starts playback whenever the state is not STATE_IDLE, so a PAUSED state set during preparation is ignored and audio starts anyway. If the user then hits play, the PAUSED branch resumes a player that may not be prepared yet. onError returns false, which on Android probably makes the player fall through to onCompletion instead of reporting a failure.

I'll track whether preparation has finished with a boolean that I clear right before prepareAsync and set in onPrepared. onPrepared then starts only when the state is exactly STATE_PREPARING, which covers both stop() and pause() arriving mid-prepare. pause() skips the MediaPlayer call while preparing and just records PAUSED. In play(), a paused-but-unprepared player goes back to STATE_PREPARING without touching the MediaPlayer, so the pending onPrepared will start it. If onPrepared already fired while paused, the flag is true and the normal resume path applies. I prefer the flag to a separate "paused while preparing" state because the existing state checks elsewhere keep working unchanged.

onError now resets the player, returns to STATE_IDLE, calls callback.onError() and returns true so completion isn't triggered; the callback interface probably already has that method, but I should confirm. Tests should cover pause then prepared (no start), pause, prepared, play (start), pause, play, prepared (start once), and an error leaving the state idle.